Deleting ticket details by ticket id, or by a list of ticket ids, only removes the rows returned on the first page of the lookup. A ticket with more detail rows than one page holds keeps the rest, and callers get a count that looks like everything went. Looking up a ticket's details already pages through every row, so the two operations disagree about what belongs to a ticket. Both delete calls should remove every matching detail row, however many pages that spans, so no detail data is left behind after a ticket is deleted.

Today `selectTicketDetail` builds a condition on `ticket_id` and then loops over pages, adding each page's rows to a result list until the rows seen cover the reported total. The comment puts it concretely: a total of 45 with a page size of 20 reads pages 1, 2 and 3. The two `deleteTicketDetail` overloads, one taking a single `Long` and one a `List<Long>` with `ConditionOp.in`, each call `entityService.findByCondition` once, return 0 if the `Either` is left, delete each row on that one page with `deleteOne`, and return that page's size. So any ticket whose details go beyond one page is only partly deleted, and this happens silently.

The cause is that the deletes never page, while the select does. I don't want to copy the paging loop into two more methods. I will pull the loop out of `selectTicketDetail` into a private helper that takes the entity class and a built `ConditionQueryRequest` and returns all rows. `selectTicketDetail` then builds its request and hands it over, and both delete overloads gather all rows through the same helper before deleting. That leaves one place that defines how all matches are fetched, so select and delete can't drift apart again.

Ordering matters. I collect every page first and delete only afterwards. Deleting page by page while still reading would shift later rows up into pages already read, since the total and offsets change under the query, and rows would be skipped. Collecting first avoids that, at the cost of holding all matching rows in memory, which seems acceptable for one ticket's details. The left-`Either` case changes character. The deletes used to check `isLeft` themselves and return 0, but now error handling comes from whatever the paging loop does on a failed page. I should confirm in that loop whether a failure breaks out with partial results or with none, because that sets how many rows a delete acts on after an error. The returned count is still the number of rows found, not the number of deletions confirmed, because `deleteOne`'s result is ignored. I'll keep the comment honest about that rather than imply otherwise.

Nothing else should have to change. The interface signatures stay as they are, and `selectTicketDetail` keeps the same behaviour because it runs the same loop on the same request. The list overload with an empty `ticketIds` list goes to the query as it did before. How `ConditionOp.in` treats an empty list is worth checking, but that isn't new here.

A test should set up a ticket with more detail rows than one page holds, call the single-id delete, and check that every row is gone and the returned count equals the full total, not the page size. A second case should do the same for the list overload across several ticket ids whose combined rows span pages. A third should check that a ticket with no details returns 0 and calls `deleteOne` no times. It is also worth a check that `selectTicketDetail` still returns every row for a multi-page ticket once the loop has moved.